Several screens build their composable lambdas from `app.gesture.DispatchLambda`, a dispatcher that switches on an integer index. Its home in the gesture package is misleading and duplicates a dispatcher that already exists elsewhere. These call sites should use the shared dispatcher so that one class owns these index-keyed lambdas and the gesture package stops carrying unrelated UI code.

In this file `ChartContent` builds two index-keyed lambdas with `DispatchLambda`. Index 13 carries `usageInfo` and `dashboard` as the header content. Index 9 carries `systemStats` and `systemSnapshotFooter` for the network row, which is added only when `usage` is non-null and its `interfaces` list is non-empty. The other screens do the same with different indices, for example 18 for audit entries, 14 for the switch modifier and 16 for the storage status. The plan is to point every one of them at `i0.q1_2`, which probably already implements the same index branches. That name is unclear, but it is the one the rest of the code already uses. I will keep each index and its argument order exactly as they are, drop the import, and leave the `ComposableLambda` key and the section order alone.

This only holds if `i0.q1_2` maps each index, including 4, 5, 7, 8, 9, 13 through 16, 18 and 21, to the same body `DispatchLambda` runs now, so I still need to check that branch by branch. Once no references remain, `DispatchLambda` can probably be deleted. Tests should cover the rendered header and network row, and a chart with an empty interface list that shows no network row.